Two phone flows misbehave. In "near me" search, the "detecting location" wait dialog cannot be dismissed, so a user without a GPS fix is stuck on it. Once a fix arrives, the app starts a search nobody asked for. Separately, typing quickly in the destination suggestion box can mix results from earlier partial queries into the list, or show a stale list. The back button should cancel the location wait so nothing launches afterwards, and the suggestion list should show only matches for the latest text. Regression tests should cover both.

Right now the location ProgressDialog is created with setCancelable(false), and it is a static field. The polling task's onPostExecute reschedules itself every 500 ms while latitude and longitude are both zero. Once a fix arrives it calls createSessionID unconditionally. So even if the dialog could be dismissed, the loop would keep going and start the search later. I'll make the dialog cancelable and make it an instance field. I'll also gate both the re-poll branch and the createSessionID branch on progressDialog.isShowing(), so dismissing the dialog is what ends the wait. A separate cancelled flag would duplicate state the dialog already holds. While I'm there, I'll keep the receiver in a field and unregister it in onDestroy.

For suggestions, InitTask fills and clears citiesList, cityIDS and cityTypes, which probably live on the activity. A second task started by a quick keystroke then writes into the same lists the UI is clearing or showing. It also rewrites the activity's cityName in place. I'll give each task its own lists and a local copy of cityName, with CMP in place of spaces. Each task's onPostExecute then builds its adapter from its own results, and the last task to finish sets the list. I'll also shut down the HttpClient in the finally block and toast on a non-complete result.

The first test clears the coordinates, starts a near-me search, presses back and checks that the dialog is gone. It then delivers a fix, waits through a few polls, and asserts no activity was started. The second test types "Lo", "Par", "Lond" in a row, waits for _initTask to finish, and checks for exactly two rows with London first.